The generated factory classes in the modules package depend on types with unclear one-letter names (such as b, d.c and a). This makes them hard to read and to tie to the injection library. They should use the library's real factory, provider and null-check types, while providing objects exactly as they do now.

BaseActivityModule_ProvideActivityContextFactory implements b<Context>. Its static provideActivityContext calls the module's provideActivityContext and passes the result to d.c along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern. They use a<Context> for their providers, and ManagersModule_ProvideFileRepoFactory also takes c0 for the HTTP client. What these names mean is unclear, so no reader can tell what contract the classes satisfy. I will switch to dagger.internal.Factory and Preconditions.checkNotNull, javax.inject.Provider and okhttp3.OkHttpClient across the whole set. Adding local aliases would only keep the confusion.

Behaviour has to stay the same. The message text stays as it is. The module is still called on every get(), and nothing is cached. checkNotNull returns its argument, so the inline return here and the separate-statement form in most of the other factories both still work. Code that builds these factories probably passes a-typed providers, so those call sites still need a look. A test should confirm that get() returns the module's context and that a null from the module fails with that exact message.